The AML review screen cannot show a customer's personal details as labelled rows the way it can for other sections. It should show a full-name row and an ID-number row, and leave out the personal section completely when neither value is known.

Today PersonalInfo only holds fields, the change-tracking flags (isChanged, isDirty) and the uploadedDocuments map. The PIP and employment models are getting context-aware ways to turn themselves into Section rows using StringResourceIds labels. Personal info needs the same, so the review UI can render it uniformly. I'll give PersonalInfo its own toSections(context) next to the data, rather than building the rows in the view model.

The full name joins firstName, middleName and lastName with single spaces. I drop null and blank parts so a missing middle name doesn't leave a double space, and I treat an all-blank result as no name at all. idNumber only makes a row when it is non-null. If both rows are absent I return null instead of an empty list, so the caller can hide the section. Callers in the view model probably need updating to handle that null.

A test should pin down three cases: the name with and without a blank middle name, the ID row on its own, and the null result when nothing is known.